The backlog transformer uses the old constructor parameter names for the backlog sprint, issue, issue type and epic models. Those models now use different names, so the call sites no longer match and the build breaks. The named arguments should use the new property names while the mapping from GraphQL data stays the same. This keeps the backlog screen compiling and working like the REST path.

The GraphQL backlog transformer builds the sprint model with boardId and updatability. It builds the issue with type, the issue type with iconUrl, and the epic with summary. Those parameter names have been renamed on the backlog models: originBoardId, canUpdateSprint, issueType, icon and name. The REST transformer is moving to the same names, for example icon for BacklogIssueType and name and color for BacklogEpic. Other mappers for boards, roadmap and transitions get similar renames. So this is a pure naming alignment, and each named argument needs to point at the renamed parameter. I keep the values exactly as they are: the base URL is still prefixed to icons, isSubtask still comes from hierarchyLevelType == "CHILD", and the null-return guards stay the same. I could switch to positional arguments, but that would hide mistakes if parameters were reordered, so I stay with named ones.

Any other callers of these constructors probably need the same renames, so I still have to search for them. The epic's name now takes the GraphQL summary, which is a meaning shift worth a second look. A test should check that a GraphQL card maps to the expected epic name, issue-type icon URL, subtask flag, originBoardId and canUpdateSprint.